The member-limit check in the conference invite flow misreads the backend's member-count response. The response now reports the remaining quota and the tip text under different fields. The picker's selection cap, its title, and the allow/deny decision must follow the new fields, or invites are limited wrongly.

Right now the callback implements a raw DDCallback and gets an Any?, which it casts to MemberCountResponse?. It sets memberInfo.selectMode to count plus response.remainCount. It uses response.message as the title when that is not empty. It calls callback.onSuccess only when remainCount is greater than zero. Otherwise it shows the title as a toast. The response model has changed: the remaining quota is now amount and the tip text is amountTips. So the old field reads no longer match what the server sends.

I'll switch the reads to amount and amountTips and keep the same logic: count plus the remaining quota, the tip as title only when non-empty, and the strictly-greater-than-zero gate. I'll also make the callback DDCallback<MemberCountResponse> so onSuccess gets the typed value. The leftover cast then becomes redundant, but the null check stays. Callers and the request that builds this callback probably need to pass the type parameter too, and the model class must expose the new fields. A test should check that amount 7 with count 3 gives selectMode 10, that amount 0 gives a toast and no callback, and that an empty amountTips keeps the existing title.